In tabbed list screens, the tab configuration is shared across every open instance, so opening a second tabbed screen overwrites the tabs of the first. When data loads, the "check all" control for a tab is also enabled before the tab's adapter has been cleared and repopulated, so it can act on stale or missing rows. Each screen should keep its own tabs, and "check all" should only be enabled once the loaded rows are in place.

Right now `tabs` in BaseTabListActivity is a static field, and the comment on it says the latest `initView` call sets it. With two tabbed activities alive at once, say one stacked on another, returning to the first leaves it reading the second's tab array. Nothing about tabs needs to be shared process-wide, so I'll make it a plain instance field and drop the comment. Code that reads `BaseTabListActivity.tabs` statically would stop compiling. That still needs a look, but the only other file changing is this one, so I expect all access goes through the instance.

In `setLoadedDataValue`, `setInvokeCheckAllListener(tab, true)` on the `MyTitleTabCheckView` runs inside the success branch, after the code that clears the adapter but before the code that either notifies it or calls `setDataListAdapter(list)`. If the listener fires at that moment, check-all works against the old rows, or against no adapter at all on a first load. I'll record a `hasData` flag in the success branch and enable the listener after the adapter update. The failure and empty paths still leave the flag false, so behaviour there does not change. A test should load a tab for the first time, trigger check-all, and confirm it selects the newly loaded rows. It should also confirm that two activity instances keep separate `tabs`.